The status bar color listener and the photo list and selection classes use meaningless parameter and local names such as v, i, i2, str and arrayList2. That makes the code hard to read and review. Each name should say what the value holds, with behavior left exactly as it is.

StatusBarColorListener sets the view's layout height to the top status-bar inset, so the view collapses to 0 when no status bar shows. It then paints the view with the stored color and returns the insets unconsumed. The callback parameter is v and the constructor argument is i, which tells a reader nothing. I am renaming them to view and color. The constructor then assigns this.color = color, where the this qualifier already makes clear which is the field. Other classes in this area get the same treatment. In PhotoListFragment, onActivityResult takes requestCode, resultCode and data, and its loop counter becomes index. In PhotoSelectionAdapter, its ArrayList locals get names such as selectedPaths and scannedUris.

This is a pure rename. I am not touching the inset logic, the returned value, or the field name color. Callers construct the listener by position, so nothing outside these classes needs to change. I am also not adding new comments or restructuring anything, because mixing behavior changes into a naming pass would make review harder. For testing, the existing behavior is what to pin down. The view's height should equal insets.top, and 0 when there is no status bar. The background should equal the constructor color. The returned WindowInsets should be the same object that was passed in.